The shop detail view that lists a sale's free gifts needs to keep inflating its own layout, view_shop_detail_benefit_goods_information_data, now that its binding type is a shared base binding. Otherwise the gift information may not build or may not show correctly.

Right now the init block of ShopDetailBenefitGoodsInformationView calls the static inflate on ViewShopDetailBenefitGoodsInformationDataBinding and attaches the result to this FrameLayout. That name is becoming a typealias for app.databinding.LinearLayoutBaseBinding. Calling inflate through the alias probably either fails to resolve or inflates whatever layout the base binding is tied to, not this view's layout. So the layout has to be named explicitly.

I'll use DataBindingUtil.inflate with R.layout.view_shop_detail_benefit_goods_information_data, keeping the same parent and attach-to-root true. Kotlin infers the generic type from the declared binding field. I need imports for DataBindingUtil and R. The layout's root binding class must still be compatible with LinearLayoutBaseBinding, or the cast inside DataBindingUtil fails at runtime. That, and whatever setBenefitGoodsList touches on the binding, still needs a look. A test should inflate the view and check that the gift list fills from setBenefitGoodsList.